The GameDetailStart harness, run with -Dgid, should report what a game's detail page shows and save a screenshot. When the detail request fails, the page shows its error view instead of tabs, but the harness keeps waiting for tabs that never come. It never prints the error and never writes target/screen.png. That is the case we most need to see. It should print the error text and still capture the screen.

Right now start() opens the page for the gid and calls tabs(page). That helper waits until the tab layout's tabCount is above zero, then lists the tab texts. If the request fails, the page presumably shows tv_error and no tabs are ever added, so the wait cannot finish on a tab. I'll look up tv_error with requireViewById, because a missing id should fail loudly. Then I'll wait until either tabCount is above zero or the error view isShown, and print the error text if it is showing, or the tabs otherwise. isShown also checks that the parents are visible, which fits "the user can see it". I'm not touching tabs() itself, because the real tests probably rely on it meaning "tabs loaded". When tabs did load, calling it again is harmless, since its wait is already satisfied.

If both the error and tabs appear, the error wins. That seems right for a diagnostic tool. The screenshot code is unchanged, so both outcomes save target/screen.png. The comment above the class now says only "see README", so the README needs a look to confirm it explains -Dgid and the output. I'll also drop the saveQrCode comment, since the method name already says what it does.